In the service request list, the planned-date text is coloured orange-dark for only as many characters as the "in progress" label contains. When a planned date is shown instead, it comes out partly coloured or the span may not fit the text. The whole chosen text should be coloured, whichever text it is.

In the RequestAdapter binding code, spannablePlannedDate holds one of two texts. Either it is the planned date, or, in the else branch, it is the services_open_appointment_inProgress string. The ForegroundColorSpan with lyve_orange_dark is then set from 0 to the length of the in-progress string, whichever text was chosen. When the planned date is longer, only its start gets coloured. When it is shorter, the end index runs past the text, and setSpan may throw an IndexOutOfBoundsException. The existing comment even states this coupling as if it were intended.

The fix is to end the span at spannablePlannedDate.length(). The span then always matches the text actually built. That is simpler than computing the right length in each branch, and it cannot drift if either string changes. I also update the comment. Nothing else about how requestTime is appended needs to change. A test should bind an item with a planned date of a different length than the in-progress label. It should check that the colour span covers exactly 0 to the text length and that no exception is thrown.